Two problems in login and registration. First, after logging in, the app keeps the password in its saved login info exactly as it was typed. It only ever needs the digest it sends to the server, so only the digest should be kept, and any old copy should be cleared. Users who saved a password in an earlier version must still be logged in automatically. Second, if the phone-check page is rotated before the SMS code arrives, finishing the check should open exactly one set-password page, carrying the right type and phone number, from the page the user is looking at.

Today the login page saves "username" and "password" into the "_logininfo" preferences. At startup, MainActivity reads both, runs the password through Utils.string2MD5 and sends that digest in the login1 request. The raw text is only used to produce that digest. So login should save the digest under its own key, "pwmd5", and remove the "password" entry. MainActivity should then prefer "pwmd5". When that key is missing, it falls back to hashing a stored "password", so earlier installs still log in without being asked again. I want the existing login test to check two things: the saved value equals phone plus the MD5 of "secret9", and no "password" key is left.

The check page problem looks like a lifecycle issue. When the activity is recreated, the old instance probably still holds its countdown or its pending reply handler. When the code comes back, that destroyed instance opens the set-password page, either instead of the visible one or in addition to it. The remedy I'm inclined towards matches what I'm doing in MainActivity.onDestroy: a page that is destroyed sets its over flag and cancels its timer, so nothing it started can open anything later. Before settling on this, I still need to look at how the check page wires up its handler.

The new test builds the checkphone page with type "regist" through an ActivityController and recreates it. It then runs the whole flow on the new instance: type the phone, get the code, enter the SMS code, submit. It waits for the page to finish and lets pending work settle. After that it expects one "setpw" start whose type plus phonenum equals "regist" plus the phone, and no further started activity.